The click dispatcher routes several indices through static one-off helpers on the fragments, such as FragmentSelectAddressMapForRedirection.onChatClick and FragmentCargoCalcFullInfo.onSenderHistoryClick. These helpers are being retired across all the shared click dispatchers. This dispatcher needs to call the fragments' own instance handlers instead, so the project still builds and the chat, sender-data and sender-history clicks keep working. The other click dispatchers are being moved the same way.

Today FragmentClickListener switches on an index and, for several cases, calls a static method on the target's class, passing the cast `rt` and the view. Examples are FragmentCalculatorSenderInfo.onSenderEditIconClick and FragmentCalculatorCargos.onCargoActionClick. The other dispatchers, ClickActionDispatcher and SwitchedClickListenerThree, are dropping these static bridges in favour of direct instance calls. Keeping them here would tie this file to helpers that are going away. So I cast `rt` and call the instance method directly. Case 5 goes to onCreateViewChat(view) on the map fragment. Case 20 goes to getSenderData(), which takes no view argument, so the view is simply not passed. Case 21 goes to openSenderHistory(view). Rewriting everything as lambdas would be the other option, but it would disturb every index for no gain.

Cases 6, 16, 17 and 18 called onEmailChangeInfoClicked, onDisabledButtonClicked, onCargoActionClick and onActionClick, and I have no instance handler to route them to. Their branches end up empty. That means those clicks do nothing until a handler is wired, and the affected screens still need a look. Each index must still reach the same target type it did before, otherwise the cast throws a ClassCastException. A test should build the listener per index with a mock target and check that the expected instance method is invoked. It should also check that cases 6, 16, 17 and 18 currently invoke nothing on their targets.